The application class no longer builds. Several helpers it depends on have been renamed or moved: the Unsplash service holder, the preferences DataStore accessor, the ViewUtils version check and the dark-mode flag in PreferenceProvider. The repository's constructor parameter also has a new name. As a result, the app cannot start at all. I want the application class updated to the current helper APIs, with startup behaving exactly as before. The stored theme choice should still be applied before any activity is created, and pending media deletions should still be handled the same way on old and new Android versions.

Right now AppClass builds its UnsplashRepository from RetrofitFactory.service, passing it as unsplashWebService. In onCreate it reads the preferences through PrefManager.getDataStore2(applicationContext). It calls utils.ViewUtils.canDeleteDirectly() to choose how to remove queued media files, and it writes the resolved theme into PreferenceProvider.commons_isDarkMode_value. All of those names have changed in the helpers. The service is now reached as UnsplashAPI.service, and the repository expects unsplashService. The DataStore is an extension property, PrefManager.dataStore, on Context. ViewUtils now lives in app.notes.ui and exposes isAndroidQOrLater(). The flag is PreferenceProvider.isDarkMode. Because of these renames the class fails to compile, and nothing behaves wrongly at runtime.

So this is a rename-following change, not a redesign. I could leave thin compatibility aliases in the helpers, such as an old-named getDataStore2 or canDeleteDirectly forwarding to the new ones. That would keep two names alive for the same thing, and the old names described intent less clearly than isAndroidQOrLater does. Calling the new API directly is cleaner. For the DataStore I import the extension itself and write applicationContext.dataStore.data. The PrefManager import then becomes unnecessary here, though the new test still uses PrefManager.setMode.

The deletion logic needs care. Both branches, the one inside the list loop and the fallback else, pick between a direct file.delete() and walking File(path) to match the file. Only the predicate's name changes. The condition keeps its sense: the "true" side still deletes directly when the file exists, and the "false" side still walks the tree and skips a blank path. I need to confirm that isAndroidQOrLater returns true in exactly the cases where canDeleteDirectly did. If its threshold differs, the rename would quietly change which devices walk the directory, so I'll check its body before relying on it.

The theme block stays structured as it is. runBlocking reads PreferenceFlow(data, 10).first() before super.onCreate(). With 0 the default night mode is left alone, and the flag mirrors the current uiMode night bit. With 1 the flag is set false and MODE_NIGHT_NO is applied. With 2 the flag is set true and MODE_NIGHT_YES is applied. Only the flag's name changes. Any value outside 0 to 2 still falls through the when untouched, as it does today.

Elsewhere, the shared service holder now imports GsonConverterFactory from retrofit2.converter.gson, which the UnsplashAPI.service path depends on. Other callers of the old names probably need the same treatment, and I'll search for them. Channel creation for "channelID" lives in the part of AppClass I'm not editing, and a step-by-step ChannelSetup object for API 26 and up is arriving alongside. I still need to look at whether AppClass's channel code is wired to it and still produces the channel after these edits.

A Robolectric test should pin the startup contract. It stores mode 2 through PrefManager.setMode, calls onCreate, and asserts MODE_NIGHT_YES and isDarkMode true. It then stores mode 1, calls onCreate again, and asserts MODE_NIGHT_NO and isDarkMode false. It also asserts that the NotificationManager has a channel with the ID "channelID". Night mode is process-wide, so an @After hook should reset it to MODE_NIGHT_FOLLOW_SYSTEM so that later tests don't inherit a forced theme. The media-deletion branch is harder to exercise and would deserve its own test around the version predicate.